The monster/pet code has two names that misdescribe what they hold. The per-pet byte pair set for actions 12 to 15 is called a damage scale. Yet when a pet's charge fills, it adds the pet level times those factors to the hero's stats 0 and 1, which is a restore, not damage. The static count set to 5 when slot 1 is picked, and 0 otherwise, is called an instance count. It does not count instances. I want both renamed to say what they mean, with no change in behaviour or in the save data, so later work on pets isn't misled.

In Monster, setting an action type of 12 to 15 fills a two-byte array, damageScale, with per-action factors: 5 and 5, 2 and 4, 4 and 2, or 4 and 2. In the update path, each slot branch checks whether attackCharge has reached attackThreshold. If it has, it calls game.hero.changeProperty on stats 0 and 1 with Player2.petLevels for the pet's slot times damageScale[0] and damageScale[1], then clears the charge. Nothing there hurts an enemy. The factors scale how much the pet gives back to the hero, so "damage" sends readers the wrong way. I'll call it restoreScale and update the explanatory comment above the slot 0 branch to match.

The static instanceCount has a similar problem. In UpgradeScreen, picking slot 1 sets it to 5 and every other slot sets it to 0. ResourceLoader writes and reads it as a single byte in the save record. It is a per-selection bonus value, not a count of monsters. I'm renaming it attackBonus. I infer the meaning from how it is set per slot. Whatever code consumes it still needs a look, to confirm it really feeds an attack value and that the new name fits.

A pure rename is the right scope. I could also reshape the four nearly identical slot branches into one helper. That would mix a behavioural refactor into what should be a zero-risk naming pass, so I'm leaving the control flow and the factor values exactly as they are.

The static is referenced outside Monster, so every site has to follow. Those are the assignment in the UpgradeScreen slot-selection handler and the save and load routines in ResourceLoader. The save format must not shift. It stays a writeByte and readByte at the same position, between the hero's points and Player2.skillPoints, so existing saves keep loading. The comment in UpgradeScreen still talks about "five monster instances", so it probably needs rewording too. The same pass is also renaming related fields elsewhere:
- PetRenderer's lookupTable and buffer become stageScripts and scriptsPlayed.
- emptyMarks becomes areaStates.
- isReady becomes hasRippleBackground.
- UpgradeScreen's scrollOffset and resetPending become levelUpDelay and levelUpPending.
- SlotScreen's payout and lossCount become spinsLeft and spinsUsed.

Each of those needs the same care at its save/load and reset sites.

For testing, behaviour is what must stay fixed. Take a pet in slot 0 with a pet level of 3 and action 12, so both scales are 5. A full charge should add 15 to stat 0 and 15 to stat 1, then leave attackCharge at zero. A save written before the rename should load with the same bonus byte, story flags and slot counters. Choosing slot 1 on the upgrade screen should still store 5, and any other slot 0. A clean build with no stale references to the old names is the first check.